The plan main screen is out of step with the rest of the app. It reads the plan-maintenance flag by a position taken from the statement options instead of the shared list of feature-flag positions. It registers its back-stack listener through an unclear call, and it opens "add plan" by its own navigation path. The screen should read the flag at the shared plan-maintenance position, listen for back-stack changes in the normal way, and handle the add-plan tap like other screens.

Today `PlanMainFragment` takes `AccessibilityUtils.accessFlags` and reads the character at `StatementOption.PLAN_MAINTENANCE.value`. If that character is present and not '1', it hides the add button. Plan maintenance is a feature flag, not a statement option, and the new `FeatureFlag` enum puts `PLAN_MAINTENANCE` at 13. I am switching the lookup to `FeatureFlag.PLAN_MAINTENANCE.value` so the plan screen and the flag string agree on one position table.

I keep the explicit null check and the `!= '1'` check rather than calling `FeatureFlags.isFeatureEnable`. They give the same result: a null or too-short string leaves the button visible, and only a present non-'1' value hides it. Switching is optional.

In `onViewCreated`, `fm.b(BackStackListener(fm))` is an opaque call. I replace it with `addOnBackStackChangedListener`, matching what `VerificationCodeFragment` now does.

The add-plan tap currently calls `navigator.navigateToAddPlan()`. I route it through `ActionClickListener(3, this)` so this screen dispatches clicks the same way other screens do, like the Continue button and the receipt export. I still need to confirm that action 3 really opens add-plan.

`planSummaryFragment` stops being private. Probably the click handler or other shared code needs to reach it, and I should check which caller that is.

Tests should pin down four cases: a flag string with '0' at index 13 hides the button, '1' shows it, and a null or shorter string shows it. Tapping the icon should reach the add-plan flow. The back-stack listener should be registered once per view creation.